Response handling across the app compares HTTP status codes against bare integer literals such as 200 and 500. These magic numbers are scattered through activities, fragments and async tasks. The checks should use named standard HTTP status constants so the meaning is clear at each site. Behaviour must not change.

In the user-info edit screen, the save callback checks `result.getStatus() == 200` before firing the `EditUserInfoEvent`, saving the account and closing. Any other status shows `result.getEntity()` as a toast. The same literal appears in login, registration, evaluation, match point and several async tasks, and at least one task sets 500 on its fallback `Result`. I want the JDK's own named codes, `HttpURLConnection.HTTP_OK` and `HTTP_INTERNAL_ERROR`. They already exist, need no extra dependency, and equal 200 and 500, so every comparison keeps its exact behaviour. Adding a new constant to `ConstantUtil` would only duplicate what `java.net.HttpURLConnection` already provides.

Each touched file needs the `java.net.HttpURLConnection` import. The comments that mention "status 200" can stay, since the value is the same. Other files in the project probably still use literal codes and need a look. No new test is needed beyond confirming that a 200 result still takes the success path and anything else still shows the toast.